Inside a quote block in the article editor, the format panel's quote button does not show as checked when the cursor is moved into the quote. The editor does not seem to recognise the quote as a style at the cursor, unlike other styles. It should, so the panel reflects the text being edited.

FontQuoteSpan currently implements only BlockSpan and LeadingMarginSpan. It keeps its own stripe colour and draws a bar plus a gap. The editor, however, looks styles up as ParcelableSpan, and every style span is expected to be one. So a span lookup at the cursor never returns the quote, and the block_quote entry in styleButtons probably stays unchecked when the selection lands inside it. The fix I want is to make FontQuoteSpan extend the framework's QuoteSpan, which is a ParcelableSpan, and keep BlockSpan. I pass the c4 colour to QuoteSpan's constructor and read it back with getColor() when drawing. QuoteSpan's constructor that also takes stripe and gap widths needs API 28, so I keep stripeWidth and gapWidth as fields in the class and keep drawing the bar myself. One point still needs a look: when QuoteSpan parcels, it probably carries only its own state, not our widths or our type.

In the existing edit-screen test, with the format panel shown, I want a case that models real editing. It sets the text, places the cursor, inserts more text, and taps the quote button. It then moves the selection to the end and back to position 3. At that point the block_quote button must be checked, and the first ParcelableSpan at 3 must be a FontQuoteSpan.